On the invite list screen, searching and then scrolling for more results brings in unfiltered invites instead of more matches, because later pages ignore the search keyword. Also, when loading a later page fails, the screen shows only the server message but keeps the advanced page number, so the next scroll skips a page. Paging should stay consistent with the current search and with failures.

Right now loadInvites resets page to 1 and passes the keyword to vm.getInviteList, but it does not keep that keyword anywhere. The load-more path increments page and then calls vm.getInviteList with an empty string. After a search, page 2 onward is therefore the unfiltered list, appended under filtered results. I will store the keyword in a private searchKeyword field whenever loadInvites runs, with null mapped to "", and pass that field on load-more. Because loadInvites always overwrites the field, clearing the search resets it too. I am keeping one source of truth rather than reading the search box during load-more, since the box may have been edited without a new search being run.

The second problem: page goes up before the request, and the observer's non-zero-code branch only toasts. I will step page back in that branch, but only when page>1, so a failed first load never drops to 0. A test should cover three things. First, load-more after a search sends the same keyword. Second, a failed load-more followed by a retry requests the same page again. Third, a failed first page leaves page at 1.